Several local names across the codebase mislead or say nothing. In the flick touch listener, the `onTouch` parameter is called `event_` where plain `event` is the natural name. Rename such variables so the code reads clearly. Behavior must not change at all.

`FlickTouchListener.onTouch` takes its `MotionEvent` as `event_`. The trailing underscore is unclear and adds nothing: no other `event` in scope needs avoiding. The body reads `event_.action` for the dispatch, then `event_.x` and `event_.y` to record `startTouchX`/`startTouchY` on ACTION_DOWN and `nowTouchedX`/`nowTouchedY` on ACTION_UP. I'm renaming the parameter to `event` and updating every one of those uses. The ACTION_CANCEL/ACTION_OUTSIDE branch, the `validTap` handling and the distance computation stay exactly as they are.

A Kotlin parameter rename in an override has no effect on callers, though subclasses of this open class that override `onTouch` are worth a quick look for consistency. The same cleanup goes elsewhere: `query` holds a parsed Uri, `size` is really a list position, `foo` is a genre, and `fanCancelMessage` appears in branches that are not about cancelling. Nothing new needs testing. Existing tap and flick behavior should simply compile and behave identically.